Several methods assign a freshly built value to a local variable only to return it on the next line. This happens, for example, in InvoiceListAdapter's onCreateViewHolder. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged.

In InvoiceListAdapter.onCreateViewHolder, each branch builds a holder from an inflated layout, stores it in a local named holder, and returns it. For viewType 0 that is an InvoiceHolder from item_invoice; otherwise it is a ButtonHolder from invoice_bottom_button. The local does nothing, and the second branch also has a stray double space after return. I'll return the constructed holder directly. Inflation arguments, layout ids and the viewType check stay exactly as they are.

The same pattern turns up elsewhere, so I'm cleaning those up together. There are the getCallingIntent helpers in SettingActivity, ForgetPasswordActivity and InputPasswardActivity. AccountManager returns a Base64 signature through a temporary. GuardDevicesActivity keeps a final Void local that is only passed on to removeDevice. No logic changes, so no new tests are needed. Existing adapter and navigation behaviour should still hold, and a compile plus a quick run through the invoice list is enough to confirm it.